The repository usage counters drift when content is logically deleted, restored and then removed. Content hidden by a logical delete should not count toward usage. Restoring it and then deleting it for real should leave the totals where they were, not subtract twice or leave leftovers.

App.used(repositorio) returns three counters in the security test. My guess is that the current code either keeps counting logically deleted content or changes the counters at the wrong moments. A file that is marked deleted, restored, and then removed by root would then leave the totals off. The rule I want is simple. A logically deleted item does not count toward usage. Restoring it counts it again, and a physical delete subtracts exactly what is still counted. I'd rather keep the counter changes next to each state transition than recompute usage from scratch. Recomputing would hide double adjustments instead of fixing them.

The test in the security suite should pin this down. After a small png is uploaded by sec_eva and logically deleted, usage should read [4, 2, 2]. After the file is restored and then deleted by root, usage should read [4, 2, 2] again. The root delete also checks that removing another user's content works. Moving content between repositories probably needs the same care, since both repositories' counters have to be adjusted. That deserves its own check in the navigation tests.